Getting the sorted publisher rankings of a consolidator attribute fails when any ranking has no rank set, and removing a ranking throws when passed null. Ranking-based lists should return with unranked entries at the end, and removing null should do nothing, so partially edited models stay usable.

Today getFLCPublisherRankings copies the "FLCPublisherRankings" ref list and sorts it with Comparator.comparingInt on getRank. That unboxes the rank, so one ranking whose rank is still unset throws a NullPointerException while the list is being sorted, and the caller gets nothing back. Probably getRank returns a boxed Integer, which is why the code compiles but blows up at runtime. I'll switch to Comparator.comparing with nullsLast over natural order. Ranked entries keep their ascending order, and unranked ones go to the end instead of being dropped. The sort is stable, so unranked entries stay in their ref-list order.

removeFLCPublisherRanking calls remove() on its argument directly, so a null argument throws. It should do nothing for null, and the javadoc should say so. The same pattern appears in several sibling domain classes, and I'm fixing them all the same way. A test should sort a mix of ranked and null-ranked entries and check that unranked ones come last, and should check that removing null does not throw.